ListLayout carries three forwarding helpers, childAt, leftPadding and rightPadding, that only repeat the standard RecyclerView.LayoutManager accessors under other names. The callback that reads the layout should use the familiar LayoutManager API. The layout should keep only what it genuinely adds, the measured width.

MultiCallback casts its target to ListLayout in getChildAt, getParentStart and getParentEnd. It goes through the wrapper methods childAt, leftPadding and rightPadding, which simply call getChildAt, getPaddingLeft and getPaddingRight on the inherited LayoutManager. getParentEnd still reads the public width field, which ListLayout records when it is measured; the comment's example is width 1080 minus right padding 48, giving 1032. The wrappers add nothing, and they make the callback read like a custom API when it isn't one. I'll call the LayoutManager methods directly and drop the wrappers from ListLayout.

The other obvious way is to keep the wrappers for compatibility. I don't want that. They are one-line forwards, and keeping them leaves two names for the same thing. The width field has to stay, because the LayoutManager's own width is not accessible here. ListLayout's doc comment also needs updating so it describes only width. Before removing the wrappers, I'll check whether anything else calls them. Behaviour should not change, so a test should pin that getParentStart and getParentEnd still return the left padding and width minus right padding, and that getChildAt returns the layout's child at the given index.